Across the dispatcher classes, the value read from `Config.get().entryPointIndex` is stored under a different local name in almost every file. In this one it is called `stack`, and elsewhere it is `nestingLevel`, `tmpLong` or `entryPointHitCount`. None of these says what the value is, and some point the wrong way: it is not a stack, a nesting depth, a long or a hit count. Readers checking the context setup at the top of each method have to trace the value back to its source. I want every method to name this value consistently and accurately, with no change in behaviour.

In this file each generated method begins the same way. It declares `METHOD_UID` and `CLASS_UID` (15 here), builds a small sample container, and reads `Config.get().entryPointIndex.get()` into a local `Integer` named `stack`. It then passes that local straight to `Config.get().updateContext(context, stack, CLASS_UID, METHOD_UID)`. The local is used nowhere else, as far as these methods go. Its only job is to carry the entry point index into the context update, which the comments say has to run before the later checks that read the context.

The trouble is the name. `stack` suggests a call stack or a depth counter, but the value is plainly the entry point index. The sibling dispatchers drift the same way: `nestingLevel`, `tmpLong` (an `Integer`, not a long), `entryPointHitCount`. Anyone comparing these methods has to confirm each time that the value is the same thing under a different label. The fix is to give it the name of the field it comes from, `entryPointIndex`, in every method of every dispatcher.

Another option would be to drop the local and pass `Config.get().entryPointIndex.get()` inline to `updateContext`. That would also remove the misleading name. However, it changes the shape of every method, and a read-then-update pair is easier to scan when there is a named value between the two steps. Keeping the two statements and renaming only the local is the smallest edit that states what the value is. It also makes the files match each other, which matters more here than saving a line. I also keep the odd indentation of these lines as it is, so only the identifier changes.

In this file there are eight methods with ids up to 1012: array, set, map and list variants. Each has the same pair of statements, so each needs the same rename of the declaration and its single use in the `updateContext` call. I need to check that nothing else in any method already declares `entryPointIndex`, because a duplicate local would not compile. I also need to check that no later line in a method still refers to `stack`. The names `METHOD_UID`, `CLASS_UID`, `data` and `context` do not clash with the new name. Reusing the field's name as a local is fine because the field is always reached through `Config.get()`. The boxing behaviour stays the same, since the local remains an `Integer`.

The same rename has to happen in the other dispatcher classes. `nestingLevel` becomes `entryPointIndex` in the file using `ctxt` and method ids 1077 onward. `tmpLong` becomes `entryPointIndex` in the class-11 file with `methodIndex` 863 and nearby. `entryPointHitCount` becomes `entryPointIndex` in the file using `mid` 575 onward. The comments beside these calls describe the ordering, not the variable name, so they can stay. There are probably more dispatchers with yet other spellings, and those still need a search so that the naming really ends up uniform.

The behaviour is unchanged, so a test only needs to pin down that it stays that way. The project must still compile. For a representative method, `updateContext` must receive the current `entryPointIndex` value along with the same class id and method id as before. A check that the context is stamped before the first log or fire check, with the expected class and method ids, would catch any accidental reordering made while editing these lines.